The main menu screen does not build against the real Android support, RecyclerView and Universal Image Loader libraries. It extends, overrides and calls classes and methods through short, unclear names that do not exist in those libraries' public APIs. It also points at fields and a helper that the rest of the app has since renamed or moved. The screen should compile and behave as it does now: a two-column category grid, a promo tile sized from the screen dimensions, and storage-permission checks before opening the blur screens.

Right now MainActivity extends a class called c from android.support.v7.app. It sets a span lookup by writing to a field g on GridLayoutManager, and that lookup is an anonymous GridLayoutManager.c overriding a(int). It passes a new al() as the item animator. The adapter extends RecyclerView.a_2, overrides a(ViewGroup), a(RecyclerView.v, int) and a(), and the view holder extends RecyclerView.v. The promo image loads through com.c.a.b.d_2.a().a(...) with a com.c.a.b.f.c listener. None of these names are in the libraries we compile against, so the file cannot build. Splashscreen, AdScreen and the gallery list activity are moving to the real API names for the same reason, and this file has to follow.

The mapping is direct for each name. The activity base is AppCompatActivity. The span lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize, and its body stays the same: non-null categories take one span and null ones take two. The animator is DefaultItemAnimator. The adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder. The image call becomes ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. I am choosing the public setter over trying to keep a field assignment, because the public API offers no such field. onCreateViewHolder also needs the viewType parameter to override the real method. The bodies stay as they are; only the signatures change.

Some references outside the framework are also stale. The promo tile sizes itself from InterstitialAds.requestCount and InterstitialAds.showCount. Splashscreen now writes the display metrics into InterstitialAds.screenWidth and InterstitialAds.screenHeight, so the tile should read those fields. Otherwise it divides unrelated counters by 720 and 1280. The save folder comes from BlurActivity.saveDirectory, which should become BlurActivity.savedImagesPath. The permission check uses PermissionHelper.hasPermissions from a utils package, and it should move to the helper in the gesture package and its hasStoragePermission method. I still need to confirm that savedImagesPath and the gesture PermissionHelper exist with those exact names and the same return meaning.

A few edge cases carry over unchanged. The span lookup returns 2 only for null entries, and the category list is built without nulls, so every tile still takes one column. The promo tile only appears when the splash screen has loaded at least one ad name. A failing image load is still caught and only logged. The click handler still branches on position 0 and 1 and opens BlurActivity or ShapeBlurActivity only when the permission check passes. The directory creation still uses mkdir, which creates only the last path segment, and a failed create is ignored.

Other files probably need the same treatment. Any remaining class that extends RecyclerView.a_2 or uses d_2, c_2 or e_2, and any other caller of the old PermissionHelper or of BlurActivity.saveDirectory, should be checked. The Volley and image-loader dependencies in the build configuration also need to match the package names now in use.

For verification, the first test is that the project compiles. After that, an instrumented test on MainActivity should check that the grid uses two spans and that getItemCount matches the category list. It should also check that getSpanSize returns 1 for a non-null category. A test should confirm that the promo tile's layout params come from InterstitialAds.screenWidth and screenHeight once Splashscreen has set them. Finally, a test should check that tapping the first two tiles starts BlurActivity and ShapeBlurActivity only when storage permission is granted.